The static accessor on SearchInsActivity's Companion that returns the search message code has an unclear name, primmsgWhatSearch, which says nothing about its purpose. It should be renamed so that anyone reading the handler and the search runnable can tell it just reads the message code. Behaviour must stay exactly the same.

The Companion exposes a static helper, primmsgWhatSearch(Companion), that only returns companion.getMsgWhatSearch(). Two callers use it. MyHandler compares msg.what against it before calling SearchInsActivity.runSearch, but only when the weakly held activity is still non-null. The runnable passes the same value to sendEmptyMessage on getMyHandler. The name is unclear, so I am renaming it to readMsgWhatSearch, which says that it reads the message code. I am keeping its static signature and the explicit Companion argument so that each call site changes only the name. I am not switching callers to getMsgWhatSearch directly, because that would change how both sites reach the value, and a rename should be the smallest safe edit.

Every reference has to change together, or the file will not compile. Both call sites are in this file, and the change touches no other file. Even so, I still need to search the project for any other caller of the old name. The sender and the handler must keep using the same value, or posted search messages would be silently ignored. A test should post the search message and confirm that runSearch still runs while the activity is alive.